When navigating to any destination other than add_grinder or edit_grinder, the grinder form transition falls back to the ordinary enter animation, so those screens animate the wrong way. The fallback should use the app's exit-style transition, while the two grinder form routes keep their form enter transition.

Right now GrinderFormContent resolves the target destination's name through RouteUtils.routeName. It returns EmailCredentialFactory.formEnterTransition() only when that name is exactly "add_grinder" or "edit_grinder". Every other target, including one whose route name does not match, gets enterTransition(false). That fallback is what is wrong. I'll switch it to exitTransition(false) from app.util and leave the two-route condition alone. I'll update the inline comment so it names the new fallback. The routeOf import is unused here, so I'll drop it along with the now-unused enterTransition import.

The lambda's declared return type is EnterTransition?, so I need to confirm that exitTransition(false) produces a value that type-checks there. Its signature may need a look in the shared util. I should also check whether other screens use the same fallback pattern and need the same correction.

A test should pin down two things. The add_grinder and edit_grinder targets still receive the form enter transition. Any other route, including one with an unexpected name, receives the exitTransition(false) result.